FT8/FT4 messages cannot be packed or unpacked yet. Standard FT8 callsigns use the same 28-bit callsign code that the Jtty object already implements, but that code is private. It should be reachable from the FT8 message code, so there is one shared callsign encoding rather than two copies that could drift apart.

In Jtty, call28 turns a 28-bit value back into a callsign. It returns null below NTOK + MAX22, or when the leading quotient is 37 or more. pack28 goes the other way: it rejects empty input, input starting with 'Q' and non-ASCII or non-alphanumeric characters. It keeps a result only if call28 gives back the exact input. Both are private, so the new Ft8Message code, whose standard messages use this same 28-bit field, cannot call them.

The easiest fix is to drop the private modifier on both functions and leave their bodies alone. Copying them into Ft8Message would mean keeping the Q rejection, the round-trip check and the offsets in step in two places. Ft8Message already declares its own NTOK and MAX22, and these probably need to match Jtty's. A test should pack sample callsigns and call28 the result to get the same text back. It should also check that values below NTOK + MAX22 return null and that lowercase input returns null.